The TV player screen mishandles favourites and its channel list. When opened from an intent, it looks up the channel with today's time bounds where the user and playlist are expected. It also does not load the current group's channels or show the info overlay. The favourites group (id -999) relies on a per-channel favourite flag instead of the user's per-playlist favourites. The result is wrong or missing channels. The player should match what the EPG shows.

When the activity handles its start intent, it builds a ChannelLookupTask with the start and end of today from dayBounds(LocalDate.now()) as its two long arguments. The channel DAO behind that task wants the active user id and playlist id, so the lookup is keyed on epoch times and probably finds nothing. I'll take both ids from SessionManager2 and leave a short comment so the meaning of those two longs is clear. After starting the lookup, nothing fills the channel list or shows the overlay. So when currentGroupId is not -1 I'll call loadChannelsForGroup, and then setInfoOverlayVisible(true), both before the timer task runs.

In getChannelsForSelection, the -999 branch calls channelDao().getFavoriteChannels, which reads a favourite flag on the channel rows. The EPG fragment is moving to chaineFavoriteDao for its favourites list and its favourite-state checks, so the player should read the same source. I'll fetch getFavoriteIds(userId, playlistId) and resolve each id with channelDao().getChannel(id.intValue(), userId, playlistId). Ids that no longer resolve are skipped, and a null id list gives an empty result. This keeps the order of the id list; the EPG side says that order is most recently added first, which I still need to confirm in the DAO query. The normal group branch is unchanged. A test should check that favourites differ per user and playlist, that stale ids are dropped, and that the order is kept.